The feedback screen is written against unreadable names. It imports rx.h, calls a(toolbar), b().b(false) and b().a(true) for the toolbar. The feedback request goes through .b(new h<...>) with t_() and a(...) callbacks. Nobody can tell what it does without guessing, and it doesn't line up with the public AppCompat and RxJava APIs the rest of the app is moving to. I want it rewritten against the real, documented API names. The behaviour stays exactly the same: the same toolbar setup, the same request, and the same success and failure toasts.

Right now FeedBackActivity sets up its toolbar through single-letter calls. My reading is that a(toolbar) installs the support action bar, b().b(false) hides the title and b().a(true) shows the up arrow. That fits how the other activities are being converted, where getSupportActionBar().b(false) becomes setDisplayShowTitleEnabled(false) and a(true) becomes setDisplayHomeAsUpEnabled(true). The send handler posts the Gson-encoded FeedBackBean to UserUseCase.postFeedback and listens with an anonymous h<ApiCallbackBean>. Its t_() is the completion hook. a(Throwable) shows "Feedback failure!". a(ApiCallbackBean) checks recordCount == 200 before reporting success.

The fix is to use AppCompat's setSupportActionBar and getSupportActionBar, and RxJava's Subscriber with subscribe, onCompleted, onError and onNext. I keep the mapping one-to-one so nothing changes in behaviour. The empty onCompleted stays empty. The error toast stays in onError, and the recordCount == 200 branch moves unchanged into onNext. I'm not switching to lambdas or a different observer type; other screens like CityEditorActivity use Subscriber the same way, and matching them keeps things consistent. The overload order matters here. The old a(Throwable) and a(ApiCallbackBean) differ only by parameter type, so I have to make sure the error body goes into onError and the result body into onNext, not the other way round.

This only compiles if the RxJava and AppCompat dependencies really expose these names. Other files making the same switch suggests they do, but the build setup still needs a look. A test should check that a 200 recordCount shows the success toast and that an error shows the failure toast. A quick manual check should confirm the title is hidden and the up arrow is showing.